The identification screens (ID card, passport, photo and photo approval) do not get their dependencies injected. Their shared Hilt fragment base reads providers from the activity component under names the component does not expose, and it casts the results to dependency types that do not match what those bindings hand out. Several other screens' Hilt bases have the same problem: simple-sign confirmation, passport details, identification status, withdrawal condition and application details. Each of these fragments should receive its presenter, factory or helper from the activity component, so the screens build and open without failing at injection time.

Right now, each identification branch of the injection switch in this fragment base casts `generatedComponent()` to `ActivityComponentImpl` and calls `.get()` on a named field: `identificationIdCardDependencyProvider`, `identificationPassportDependencyProvider`, `identificationPhotoDependencyProvider` or `identificationPhotoApproveDependencyProvider`. It then casts the result to one of the `Identification*Dependency` types imported from `app.di`. The ID card and passport branches also build `photoPickerOptions` through `AppComponent.createLocationClient(...)`, and each branch sets `injectionDone` first.

The component does not declare those fields. It keeps its bindings in numbered `bindingProviderNN` slots and exposes only a few of them under readable names. The `Identification*Dependency` casts also name types that do not line up with the numbered holder objects the bindings produce. So this base cannot resolve either end of the expression. The sibling bases have the same kind of mismatch: simple sign, passport details, identification status, withdrawal condition and application details.

I could rewrite every base to read `bindingProvider38` and the other slots directly. I prefer to keep the readable names the bases already use and add them to `ActivityComponentImpl` as public fields, assigned from the matching slots in the constructor. That leaves the injection code in each base alone except for the cast. For the cast, I use the numbered holder type that matches the slot: `ProviderHolder38`, `ProviderHolder39`, `ProviderHolder41` and `ProviderHolder42` here. That is the same scheme the existing `ProviderHolder25`, `ProviderHolder26`, `ProviderHolder29` and `ProviderHolder37` imports follow. I also considered inventing separate dependency interfaces, but that would add types nothing else refers to.

The main risk is the slot-to-screen mapping. I am assigning indices by screen package order: applications at 4, acts and documents at 10 through 17, identification at 38 through 43, and withdrawal condition at 47. Part of this is confirmed by the holders that take no router, which are 41, 42 and 47. Those land on the photo, photo-approve and withdrawal factories, which is consistent. The rest is probably right by the ordering, but 38, 39 and 40 deserve a look against the binding definitions, because a swap there would compile fine and only fail at runtime. Within this file I am only changing the cast types and the imports. The `photoPickerOptions` creation from `AppComponent.createLocationClient` stays as it is, and so does the `injectionDone` guard.

Outside this file, `ActivityComponentImpl` needs thirteen new fields and their constructor assignments. The fields cover the toolbar helper, act details, acts navigator, document details router, documents presenter, simple sign, the four identification dependencies, passport details, identification status and withdrawal condition. The simple-sign base casts to holder 17, passport details to 40, identification status to 43, withdrawal condition to 47 and application details to holder 4. Four of those new fields are not read by any base I am touching: act details, acts navigator, the document details router and the documents presenter. Those bases probably still need the same treatment, so I will check the acts and documents bases as well.

The first thing a test needs to establish is that the project compiles. After that, each identification fragment should attach through the real activity component. The test should assert that `presenter` or `viewModelFactory` is non-null and is an instance of the expected holder, with no `ClassCastException`. It should also assert that both ID card and passport get a `photoPickerOptions` instance. The same instance checks should run for the other bases, so that a wrong slot index fails loudly.